MethodTable decides which columns get the percentage renderer by matching raw column IDs 118, 106, 117 and 104. A comment explains them, but the bare numbers are easy to misread and can silently drift from the shared column definitions. The column selection should read by meaning and stay in sync.

Today the switch on column.getColumnID() in MethodTable lists four bare integers, and a comment says they are the percentage columns of the line and condition sets. Those cases fall through, with no break, to set the class marker before setCellRenderer picks the percentage renderer. Nothing ties the numbers to the IDs defined elsewhere. If an ID is renumbered, the table stops using the percentage renderer for that column, and nothing flags it.

I'll replace the literals with the named constants in CoverageConstants: PC_MISSED_CONDITIONS, PC_MISSED_LINES, PC_HIT_CONDITIONS and PC_HIT_LINES. That needs the import, and the explanatory comment can go. Because these are case labels, the constants have to be compile-time int constants. I still need to confirm they are static final ints with values 118, 106, 117 and 104, so the behaviour stays the same. The fall-through and its comment stay as they are. A test should check that exactly these four columns get the percentage renderer.